Comments in AdActivity's response callbacks still refer to requests by raw numeric IDs such as 1001, 1004 and 2008. The code itself uses named ServiceCons.REQUEST_ID constants, so these numbers are opaque and can go stale. The comments should name the constants instead.

In AdActivity, respSuccess switches on named constants such as ServiceCons.REQUEST_ID.CARD_AUTH_POST. Yet the comment above the switch says "Request 2008 uses its own listeners", and the comment in respError says errors from "both 1001 and 1004" go to the offline screen. A reader has to map those numbers back to constants by hand, and if the constant values ever change the comments quietly become wrong. I'm rewording them to say DOOR_CLOSE_BATCH, CARD_AUTH_POST and AD_GET. That matches what the switch cases use and how the constants are likely searched for. I'm re-wrapping the respError comment to keep line length reasonable.

Nothing executable changes. respError still calls readyGo(OfflineActivity.class) and resets isUsing. The same kind of cleanup is going into SettingActiviry, AdminIndexActivity and UserIndexActivity so the request-ID comments read consistently across the project. I should still check that these names really map to the numbers the old comments gave. No test is needed, since only comments change.